The main screen keeps one field for each of its four bottom-navigation tabs, but the field names do not match the fragments they hold. The field for the home tab is named after an album list. The production tab's field is named after an audio manager. The settings tab's field is named after an about page. Anyone reading or changing the tab-switching code has to work out which field belongs to which screen. The fields should be renamed after the fragment each one holds, with the tab behaviour left exactly as it is.

MainActivity switches tabs in a switch on position. Each case lazily creates its fragment and adds it to R.id.frag_container. If the fragment already exists, the case shows it instead. Either way it records the fragment in curFrag. Case 0 creates a HomeFragment and stores it in frag_album_list. Case 1 stores a ChangeVoiceFragment in frag_changevoice. Case 2 stores a ProductionFragment in frag_audio_manager. Case 3 stores a SettingFragment in frag_about. The names probably belong to screens the tabs once showed. They also use underscores, unlike the camelCase the rest of the class uses, such as bottomNavigationBar and curFrag.

I want a pure rename: homeFragment, changeVoiceFragment, productionFragment and settingFragment, each named after the class it holds. I thought about collapsing the four fields into an array indexed by position, which the repeated switch arms invite. That would change the structure of the tab logic and mix a refactor into what should be a naming cleanup, so I'm keeping the switch and its null-check/add/show flow exactly as it is. The type of every field stays Fragment.

The risk is a leftover reference to an old name. Besides the switch, the code before it probably hides curFrag, and other methods in the class may touch these fields, for example on back press or state restore. I need to search the whole class for every old identifier. These are private fields, so nothing outside the class can refer to them, but other files in the same change still need a look. No behaviour should change, so no new test is needed. A quick manual pass through all four tabs should confirm each one still creates its fragment once, shows it again on return, and updates curFrag.